When several Page objects share the same integer before the first '.' of their name ID (for example "12.1" and "12.3"), sortNameID loses some of them: the sorted list holds one page repeated and the others are dropped. A page whose ID fails to parse can also come back as an empty slot. Every page should survive the sort, ordered by that number.

Right now sortNameID fills an int array with the parsed prefix of each name ID and keeps a Hashtable from that number (as a string) to a single Page. Any later page with the same prefix overwrites the earlier entry. After QuickSort, the rebuild looks up each number, so a duplicated number yields the same surviving page twice and the others vanish. On a NumberFormatException, nothing is stored for that page. Its array slot keeps the default 0, and if no other page maps to 0, the lookup returns null and a null goes into the list.

I'll keep the sort on int[] but make each Hashtable value a Vector of all pages with that number. In the rebuild I take and remove the first element each time the number comes up, so equal numbers pop their pages in their original order. That keeps the sort stable among equals without switching to an object comparator. I'll also move the array assignment and bucket insert out of the try block, so an unparsable page is still bucketed under whatever intValue holds and is never dropped. A test should pin down three things: pages "12.1", "12.3" and "3.0" all come back with the two 12s in input order, no element is duplicated, and an unparsable ID does not produce null.